Component factories take the container as com.adcolony.sdk.e3_2 and read versions through its unclear F method. This ties the factory contract and CallbackAdapter to that SDK class. Tests cannot create a container without a real e3_2. Factories should depend on a small contract of our own.

Today ComponentFactory.create takes an e3_2. CallbackAdapter implements it and, in the default branch, reads the VersionEntry set through container.F before building or reusing the shared registry under the lock. The other branches pass the container on to TransportRegistrar. My plan is a one-method interface in the components package, with setOf(Class) returning every registered component of a type. ComponentFactory and CallbackAdapter.create will take that interface instead. Because it has a single method, a test can supply it as a lambda. I'm keeping the raw Set return for now so the call site stays the same apart from the name.

TransportRegistrar's a and c methods also receive the container. Their parameter types still need a look so they accept the new interface. Any other ComponentFactory implementers probably need updating too, as do any callers that build an e3_2.

The test should hand in a stub container that returns one known set for VersionEntry. It should then check that the publisher holds exactly that set, using assertSame. It should also check that two adapters, created with kinds 0 and 5, share one registry but are separate publishers.